The generated XMLBeans interfaces (LiteralErrorDocument, KmtDocument, IdFuncionarioDocument, TipoDocument, TelefonoDocument, ViaDocument and others) no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. They ask it for document and element type handles that it does not provide. As a result their static `type` fields fail on first use, and nothing built on these bindings can parse or create documents. They need to resolve against the current type system again.

Every generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s7ADFE097BA181FE12CCDEBD8FD62B677, then calling resolveHandle with a string. LiteralErrorDocument asks for "literalerrora315doctype", and its nested LiteralError asks for "literalerror8a6aelemtype". Each handle is the type name plus a four-hex-digit suffix. It has to match the handle table in the compiled type-system resources under that system name. Those resources have probably been regenerated, which assigned new suffixes while keeping the system name. So every stale handle now fails when the field is first touched. The fix is to point each field at its current handle: "literalerror61d2doctype" and "literalerrorc79delemtype" here, and the matching new handles in the other interfaces. I keep the system name, the class loaders and the rest of each interface as they are.

I could fall back to looking types up by QName, but the rest of the generated code relies on handles, so I stay consistent with it. The real risk is missing a file. A binding I forget will compile fine and only break at runtime. Nested element types like ViaDocument's Codigo, Tipo, Nombre and Via are easy to overlook. The remaining generated interfaces in this type system also need a check against the new handle list. A test should load the class of every binding and assert that both the document `type` and each nested element `type` are non-null. It should also parse a small literalError document through the factory.